The channel PK core and its callers are noisy. Event handlers in the core annotate themselves with the fully qualified BusEvent name, and callers wrap every core lookup for IChannelPKCore in a redundant cast. Tidy these up so the PK code reads cleanly and consistently, with no change in behaviour.

In ChannelPKCoreImpl, the handlers onReceive and onError carry the annotation written out in full as com.yy.android.sniper.annotation.inject.BusEvent. That is cluttered and inconsistent with the shorter @BusEvent form. I want to switch both to the simple name. This only compiles if BusEvent is imported in this file, so I need to check the import block and add com.yy.android.sniper.annotation.inject.BusEvent if it is missing. Also, no other BusEvent type may already be imported there, or the short name would resolve to the wrong annotation. Because it is the same annotation type, the event registration should be unaffected.

The same cleanup applies to callers. ChannelPkAnchorConfig, M_One and M_Two cast the result of CoreFactory.getCore or ICoreManagerBase.getCore to IChannelPKCore before calling setRankAnchorConfig, getChannelPkInfo or getRankAnchorConfig. Those casts can be dropped, but only if getCore is generic and returns the requested type. I still need to confirm that in both getCore signatures. The check is that everything compiles and that both handlers still receive their events after the annotation change.